The version entry class no longer matches the members that ScreenInfo declares (getTitleResId, getSortOrder, getRoute), so the screen list cannot build or use it. It also depends on hashing and shared-helper utilities that this deletion package should not pull in. It should fit the current contract, keep the same -1 resources, route and toString text, and stand on its own.

AppVersionInfo currently overrides getIconResource, getLabelResource and getTestTag, each returning -1 or testTag. It also reaches into HashMixer.mix for hashCode and SharedHelpers.concat for toString. I take ScreenInfo as now exposing getTitleResId, getSortOrder and getRoute, which should be checked against the interface. So I rename the overrides and keep their bodies: both resource slots still return -1, and the route still returns testTag. I add a short comment so a reader can see that the old icon and label values now fill the title and sort-order slots. Moving testTag into a new field seems unneeded, since the route and the tag are the same value.

To drop the two imports, I write the hash as plain arithmetic, folding the two fixed -1 values into version.hashCode() times 31, multiplying by 31 at each step, then adding testTag.hashCode(). I am not sure this gives the same numbers as HashMixer.mix, and nothing should rely on exact values. Equal objects must still hash equally, and the formula uses only version, testTag and constants, so they do. toString becomes plain string concatenation with identical text. A test should check the -1 returns, that getRoute equals testTag, that equal instances give equal hashCodes, and the exact toString output.